When the main screen is closed, its headline ticker keeps running in the background. It goes on posting ticker messages to an activity that is already destroyed, and it only ends when the process exits. Closing the main screen should stop its ticker, so nothing keeps working after the activity is gone.

Today each doLoad that passes its guard starts a new ScrollThread held only in a local variable. The thread loops forever, sleeping 5 seconds between headlines or polling every 500 ms while there is no news yet. It swallows InterruptedException with an empty catch, so it cannot be stopped even if something interrupts it. onDestroy only closes the database. The exit dialog's comment even counts on System.exit to end the thread. I'll keep the thread in a field and interrupt it in onDestroy, and make the catch return instead of carrying on. A volatile stop flag would also work, but interrupting wakes the sleep right away, while a flag would wait out up to 5 seconds. The field only holds the latest thread, so if doLoad ever starts more than one, the earlier ones probably still need a look. The comments on ScrollThread and on the exit dialog need updating as well.

The test should build MainActivity through setup and find the new thread whose class name ends in "$ScrollThread". It should check that this thread is alive, then pause, stop and destroy the activity and wait until the thread is no longer alive.